The MoreLikeThisJob tests can pass on stale results. Output files in target/ and the morelikethis blob in the local Azure emulator survive from earlier runs, so a test that reads them back may be checking a previous run's output instead of what the job just wrote. Each test should prove its own run produced the output it verifies.

Right now mainWritesSimilarAssetsToTheLocalFile and runJobTakesThePassedConfigOverTheDefaults set sink.local.filename to target/main-morelikethis.txt or target/server-morelikethis.txt, run the job, and then read the file back with the read helper. Nothing removes the file first. If a later change breaks the local sink, the old file from an earlier build stays in place and the assertions can still pass. If the file is missing, Source.fromFile just throws a bare exception. The Azure blob test has the same weakness with the morelikethis blob in the cache-full-analytics-similar-items container.

I'll delete each target file with Files.deleteIfExists before the job runs. In read I'll assert that the file exists and use the file name as the message, so a missing file is reported clearly. For the blob test I'll build the block blob reference before the run, call deleteIfExists on it, and then reuse the same reference for downloadText. Cleaning up before the run is better than cleaning up after, because a test that crashes part way can't leave stale state behind for the next one.